The analytics trackers ask the ServiceFactory for builders of the publish events (started, cancelled, completed, successful, failed), the feed viewed and view-failed events, and a serializer. The default factory cannot supply any of them, so those callers do not compile. The default factory needs to hand out a fresh builder for each one.

Today ServiceFactoryImpl ends with storageEvent(), which returns a new StorageEvent.Holder. GalriBexAnalytics already calls feedViewedEvent() on its ServiceFactory and then reads builder.properties. The interface is gaining eight methods that each return an EventBuilder from app.factory2. Until the implementation overrides them, ServiceFactoryImpl stops compiling. I'll give each override an expression body that returns a new EventBuilder(), with the return type inferred. That matches how the FactoryRegistry extensions in app.factory3 hand out task builders, and it follows the interface comment promising "each a fresh EventBuilder". Caching one shared instance would let one event's properties leak into the next, so every call builds a new one.

The file also needs the app.factory2.EventBuilder import. provideSerializer() returning an EventBuilder is an odd fit for its name, but I'm following the interface signature as declared. A test should check that two calls to the same method return different instances. It should also check that a new builder's properties start empty.